The PaymentApi client methods are being renamed across the app so that they match the server's API names. This fragment's certificate-check call in FMFDSAuthCertificate still uses the old method name. It has to call the renamed FDS certificate authentication method so the app keeps compiling and the check keeps working.

In FMFDSAuthCertificate, the background task for TYPE_CERTI_CHECK calls PaymentApi.checkCertificate. It passes memberNo, challenge, vidRnd, certiRespMsg, "N", memberSsn, encKey, encKeySeq and a null handler, then reads resultCode and resultMessage from the returned map. PaymentApi's methods are being renamed throughout. Other callers are moving too: requestLoginCertify becomes requestLoginCerti, requestCertification becomes requestMembCerti, and getPointInfo becomes getPoint. The old name here will probably no longer exist, so this call site has to follow.

I only swap the method name, to requestFdsAuthCerti, and keep the arguments exactly as they are. I assume the renamed method keeps the same signature and still returns a map with the same keys. That needs a look in PaymentApi before I rely on it. The TYPE_ENC_KEY branch uses mMapEncKey, and nothing there changes in this fragment. A test should confirm that the certificate check still sends the same parameters and that resultCode and resultMessage are read back correctly.